In the paint screen's binding, the local that decides whether the empty text and retry button are shown is called `imageColor`, even though it holds a visibility value. Readers expect a color. The variable should have a name that matches what it holds, so the binding logic is easier to follow and maintain.

In `ActivityPaintBindingImpl`'s binding method, `imageColor` starts at 0. It is set to `flag ? 0 : 8`, and the comment beside it already says this is VISIBLE or GONE driven by hasPalette. When bits in 25L of `localDirty` are set, it goes to `setVisibility` on `emptyText` and `retryButton`. So it is a visibility for the empty state, and the name `imageColor` is simply wrong. It also sits next to `imageVisibility` and `fillColor`, which makes it easy to mix up with either. I'll rename it `emptyVisibility`, following the `...Visibility` pattern the method already uses. I'll update the declaration, the assignment and both `setVisibility` calls, and change nothing else. Values, masks and conditions stay exactly as they are.

`FragmentWorkBindingImpl` has the same problem in a different form. Its long generated-style names become `progressVisibility` and `recyclerVisibility` at the same time. Since behavior does not change, no new test is needed. Any existing test that checks the empty text and retry button visibility for both hasPalette states should still pass unchanged.